The popup that lets a user pick product parameters is cluttered with explicit casts on every view lookup, for example the image, price, title, submit, count and add/reduce controls, and the section header and flow container in its list rows. With a modern compile SDK, view lookups already return the expected type, so these casts are redundant noise that linters flag. The code should read cleanly, with no redundant casts, and the popup should behave exactly as before.

Right now the constructor of ChoiceParameterPopWindow looks up each child view with contentView.findViewById and casts the result by hand: ImageView for ivPic, TextView for the price, title, submit and member-number fields, ImageButton for ibReduce and ibAdd, and EditText for etCount. The nested ViewHolder does the same for tvTile and flContainer, which is a SpecFlowLayout. The casts are probably left over from when findViewById returned a plain View. Once the project compiles against an API level where findViewById is generic, each cast is redundant because the target type is inferred from the field it is assigned to. I should still check the project's compileSdk and support library before I rely on that.

The fix is to drop the casts and keep the assignments as they are. I thought about moving to view binding or a binding library. That would touch the layouts and build setup, which is far more than a cleanup needs. Typed local helpers would only add indirection. Inference from the field type gives the same runtime checks as the casts did: if a layout ever declares the wrong widget type, a ClassCastException still happens at the same assignment. Only the written cast goes away. The listener wiring through CountChengeClick, the isChange handling and the rest of setup stay untouched.

There is nothing else to change, as long as every field is declared with the specific widget type, which the casts imply. Fields declared as a supertype would still compile. No behaviour changes, so a test only needs to inflate the popup and its list rows and confirm that each field resolves to a non-null view of the expected class.